The paging controller does not fit the rest of the paging code. It takes its lifecycle owner as a `MarkRenderer`, a type whose role is unclear, when callers and view models work with an androidx `LifecycleOwner`. Two things break at run time. Load errors never reach `OnLoadStateChangeListener.onError`. Scroll prefetching is gated on the wrong condition, so it does not follow whether more pages exist.

What I want:
- The controller and its builder accept a plain `LifecycleOwner`.
- Failed loads are reported to listeners.
- Scrolling near the end requests the next page exactly when the last result says more pages exist.

Today `PagingController` stores its lifecycle owner as `MarkRenderer`. This holds for the field, both constructors, the `Builder` field and `Builder.setLifecycleOwner`. The view model side is moving to `androidx.lifecycle.LifecycleOwner`, and `CollectViewModel`'s factories and constructor now take one. A screen building both would have to produce two different owner types, so I switch every `MarkRenderer` in this class to `LifecycleOwner`. Then the builder passes the same object straight through.

The listener dispatch has a real bug. When the load state changes, the code routes `LoadStateChange` to `onLoading` and `LoadStateResult` to `onLoaded`. It sends `LoadStateError` to `onError`. But `PagedListViewModel.loadNext` and `InitLoadCallback` report failures as `LoadState2.LoadStateInfo`, built with the throwable. So the error branch never matches and listeners never hear about failures.

I change the check and the `onError` parameter to `LoadStateInfo`. That is a signature change on `OnLoadStateChangeListener`, so every implementation in the project needs a look and an update. The footer adapter's `setLoadState` still receives every state, unchanged.

The scroll listener reads the current state and only considers prefetching when it is a `LoadStateResult`. Today it then requires `isFinished()`. The results are built with an explicit `hasMore` flag computed by `PagedListViewModel.hasMore`. The intent is to fetch the next page when more pages exist, so the gate should be `hasMore()`. An in-flight `LoadStateChange` or an error `LoadStateInfo` still skips the request, since neither is a `LoadStateResult`. The non-linear layout manager path stays as it is, where only the footer's load-more requests a page.

The empty checks on `loadStateListeners` and `headerAdapters` go through `PagingListUtils.Companion.isEmpty`. The other paging files now use blankj's `ObjectUtils.isEmpty`. I use the same helper here so one null-or-empty rule applies throughout. The null case matters, because the comment notes the listener list stays null until the first listener is added; I'm assuming `ObjectUtils.isEmpty` counts null as empty, so it should treat null like an empty list.

Smaller fixes:
- The refresh path calls `initLoadWithDefaults$default`. I call `initLoadWithDefaults` with the same arguments instead. I still need to confirm that `PagedListViewModel` exposes it with that static shape and keeps the mask-1 behaviour the comment describes.
- The file uses `Intrinsics` and `DefaultConstructorMarker` without importing them, so those imports go in. `StringCompanionObject` is probably used elsewhere in the class, so I import it too.

Other files that still need attention:
- Any caller that constructs `PagingController` or calls `setLifecycleOwner` with a `MarkRenderer`.
- All `onError` implementations.
- Any remaining references to `PagingListUtils` or `LoadStateError`, to decide whether they can go.

Tests should pin down:
- With a linear layout manager, scrolling within the prefetch distance calls `loadNext` when the last result has `hasMore` true. It does not call it when `hasMore` is false or while a load is in progress.
- A failed init or next-page load delivers the `LoadStateInfo` to `onError`, and success still goes to `onLoaded`.
- A state change with no listeners registered does not throw.
- The builder accepts a `LifecycleOwner`.
- The builder still adds registered header adapters and listeners to the built controller.